The offline UI test helper only looks inside the top activity's window when it taps or clicks, so tests cannot press a button in a dialog that covers the screen. It also clicks the matched view itself, even when that view is a non-clickable label inside a clickable row. Tests of the shared dialogs, bars and exercise screens need more from it. They need to reach dialog buttons and pick the copy of a text that is actually on screen rather than on a pager page off to the side. They also need to read the latest toast, advance delayed work, wait for background loads, tell which fragment screen is showing, go back as the back key would, and check the screen's text in one go.

Today `tap` and `click` both start their search from `host.top().getWindow().getDecorView()`. A dialog lives in its own window, so its "确定" or "交卷" buttons are never found, and the helper reports false even though a user could press them. On top of that, `click` calls `performClick` on the view that carries the id. When the id sits on a TextView inside a clickable container, the click does nothing.

I'll gather the search roots in one place. The roots are the shown dialogs' decor views, newest first, followed by the top activity's decor view. `host.dialogs()` presumably returns them oldest first, so I reverse the list. Putting dialogs first matters for `tap(host, text, 0)`: a dialog covers the activity, so its button is what a finger would hit. I'll also guard against `host.top()` being null, so a test that has finished every activity still gets a usable list. `tap` and `click` both loop over these roots. `click` then walks up the parents until it reaches a clickable view, and returns false if none exists instead of clicking something inert.

Exercise screens put several pages in a ViewPager, and the same label can appear on the neighbouring page. An index into the found list is brittle there. Instead I'll check `getGlobalVisibleRect` and require a non-zero width to pick the copy that really lies on screen. Then I climb to the clickable ancestor, click it, settle, and return true; if no candidate works, I return false. I keep this separate from `tap` rather than changing `tap`'s ordering, so existing callers that count by n keep their behaviour.

The remaining helpers cover other gaps:
- **Toasts**: the app's toasts are custom views holding a TextView, so `ShadowToast.getTextOfLatestToast` alone would miss their text. I read the view's text when the view is a TextView and otherwise fall back to the shadow.
- **Delayed work**: I use `idleFor` on the main looper and then settle.
- **Background work**: downloads and similar jobs run on real threads, so I poll with a real-time cap of 8000 ms. Each pass sleeps briefly and settles, and when the helper gives up it prints the activities, the server log and the last toast to make failures diagnosable.
- **Screen name**: the current screen is reported through `DefiniteFragmentActivity.getFragmentName`, falling back to the activity's string when the top activity is something else.
- **Back**: going back finishes the top activity. Before that, it pauses and stops the resumed activities underneath, via `ActivityController.of(...)`, only when they are at least RESUMED. Robolectric does not do this by itself, and without it the lower screens would not go through a resume when uncovered.
- **Screen text**: all texts on screen are joined with "|" for contains-checks.

Edge cases:
- A dialog without a window decor is unlikely, but dismissed dialogs should simply not appear in `host.dialogs()`.
- The `waitFor` loop must re-check its condition at the end, so a condition met on the last settle still counts.
- `cover` uses `subList(0, max(0, size-1))`, which keeps it safe when there is only one activity or none.

Tests should confirm four things. A dialog button is tapped through `tap` while an activity sits below it. `click` on an id held by a non-clickable child still fires the parent's listener. `tapOnScreen` picks the visible page's copy over the off-screen one. And after `back`, the underlying screen resumes and shows its text.